Several identifiers in the spawner listeners and the config manager are misspelled or misleading. Examples are "Founds" for "Funds", "Volue", "formated", "blockSate", and a variable named for a monster egg when it actually holds the target mob type. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. The typos should be corrected across the affected classes, including the public config getters the listeners call. Behavior, messages and event payloads must stay exactly as they are today.

The transform listener resolves the mob a spawn egg should produce into a local called targetMonsterEgg. The value is an EntityType: the egg meta's custom spawned type, or a fallback parsed from the material name with the "_SPAWN_EGG" suffix stripped. It is not an egg, so the name misleads anyone reading the price lookups, the permission key, the "already matches" check, or the ctx map that puts it under "target". The economyLogic method repeats the same name as a parameter. Inside it, the balance-check boolean is hasFounds, and the reflective withdraw result is called runCharge, even though it is the response object whose balance field and transactionSuccess method are read.

The config manager exposes getMsgTransformInsufficientFounds, which returns msgTransformInsufficient, and getSoundVolue, which returns soundVolume. The field names are already spelled correctly, so only the getters carry the typos. The explosion and break listeners also have eveLocation, s1/s3/s4 for the debug strings, formatedCmds, newSpawner_blockSate, and a "formated" comment.

I'll make this a pure rename. targetMonsterEgg becomes targetType everywhere in onInteract and in the economyLogic signature. hasFounds becomes hasFunds, and runCharge becomes withdrawResponse. The getters become getMsgTransformInsufficient and getSoundVolume. I considered keeping the old getter names as deprecated aliases. ConfigManager looks like internal plumbing rather than an API for other plugins, though, so I'd rather change the callers directly. Those are the two insufficient-funds paths in the transform listener and the playSound calls in the explosion and break listeners. I still need to search the whole project for any other use of getMsgTransformInsufficientFounds or getSoundVolue before dropping them, because a missed caller would break the build.

Nothing observable should change. The ctx keys stay "target", "price", "economyStatus" and so on. The message placeholders {price} and {mob} are untouched. The reason strings "insufficient-funds" and "withdraw-failed/transaction-error" are matched verbatim elsewhere, so they must not be "corrected" along with the identifiers. The check order stays the same: world disabled, then settings, then the null target, then same type, then permission, then economy. That matters because the null target is deliberately reported only after the world and setting checks. I'm leaving the double message on a failed withdraw as it is; this is a naming pass. Reflection uses the Vault method names "has", "withdrawPlayer" and "transactionSuccess" and the field "balance" as string literals, and none of those are local identifiers I'm renaming, so they stay put.

In the explosion listener, the debug strings become successInfo, rollInfo and rateInfo. The concatenation order and the "\n" separators stay identical, so the debug output does not change. formattedCmds replaces formatedCmds in both command builders. The block-state rename in the break listener has to hit the declaration, the setSpawnedType call and the setBlockState call together, or the build would break.

For verification, compilation is the main check: every renamed local must be replaced in all of its uses. Beyond that, a test should confirm a few things. A transform with a plain BLAZE_SPAWN_EGG still resolves BLAZE and fires SUCCESS with the same ctx map and charged amount. An insufficient-funds case still sends the configured insufficient message with {price} and {mob} filled. Explosion and break sounds still play at the configured volume.